On the radio page fragment, the recommended-album section navigates to its "more" destination as soon as the data is bound, with no tap. The user is pulled away from the page without asking. Navigation should happen only when the user taps the "more" arrow.

In the fragment's binding code, when moreactionurl is non-empty I make radioPageTabRecommendedAlbumMoreArrow visible. Right after that I call UrlUtil.handleRadioActionUrl(getContext(), moreactionurl, playstate) directly. So the action URL fires every time this block runs, and the arrow itself does nothing when pressed. The fix is to move that call into an OnClickListener on the arrow. Visibility stays tied to whether the URL is empty. The activity version of this page has the same pattern and needs the same treatment, so the two stay consistent.

Inside the anonymous listener, getContext() is evaluated at click time. That is fine while the fragment is attached. moreactionurl and playstate must be effectively final to be captured, which probably needs a check. When the URL is empty the arrow is GONE, so a stale listener there is harmless. A test should show two things: loading the page starts no activity, and clicking the arrow starts the screen the URL names.